The test that checks removing an own theme from the "my original themes" list is flaky. It assumes the list holds exactly one theme, "own1", and clicks the first item. When other tests have already left their own themes in the shared theme database, the list contains more than "own1". The exact-equality check then fails, the click can open the wrong theme, and the final wait for an empty list never ends. The test should pass no matter which tests ran before it, and it should still check that "own1" is deleted from the list and from disk.

Right now `removeTakesAnOwnThemeAway` installs "own1" and opens the My tab. It waits until the current theme fragment has a non-empty `themes` list, then asserts that the ids equal exactly `List.of("own1")`. It calls `onItemClick` with position 0, deletes the theme through the pager's remove button and the dialog, and waits for `list.themes.isEmpty()`. Each of those steps assumes "own1" is the only own theme. The theme database is shared with earlier tests, probably through the `ThemeManager` singleton and the files behind it, so leftover themes break the test.

I want two layers of protection. First, at the start of the test I clear every theme that `ThemeManager.getInstance().getThemeIds()` returns by calling `deleteTheme` on each, so the run starts from a known state. Second, I make every step depend on "own1" itself, not on the list's size or order. Clearing alone might be enough, but other parts of the app could add entries to the list while the fragment loads. So the assertions should still hold if something else appears, and they should still pin down the real behaviour.

The initial wait becomes "the fragment exists and its theme ids contain own1". This also covers the case where the list fills in before "own1" has been loaded. The exact-equality assertion goes away, along with its `assertEquals` and `List` imports, which nothing else uses. The click uses the position from `indexOf("own1")`, so the pager opens the right theme. The final wait becomes "own1 is no longer among the list's ids", not "the list is empty". The existing check that the theme's JSON file under `FilePaths.getThemeJsonPath("own1")` no longer exists stays as it is.

One thing I'd like to confirm is that iterating over `getThemeIds()` while `deleteTheme` runs doesn't hit a concurrent modification. If `getThemeIds` returns a live collection, I'd need to copy it first. After the change the test pins down three things: "own1" shows up in the own-themes list, clicking it opens the pager for it, and removing it drops it from the list and deletes its JSON file, whatever state earlier tests left behind.